On the deal details screen, the offer and punchcard content (type "Offers" or "Punchcards", and the name "MOP Punchcard") goes through a page-info call, not the content-form tracking other screens use. It should be reported as content-form data so analytics stays consistent.

When a deal is present, this method picks the analytics screen name. For an ordinary offer that is neither a punch card nor a reward deal, it records content with "Offers" in the second slot. It then returns "Offers > Offer QR Code Popup" when qrCodeDisplayState is 1 and "Offers > Offer Landing" otherwise. Punch cards and reward deals record "Punchcards" with the name "MOP Punchcard" and return "Offers > Punchcard Landing". Both calls use a four-argument setPageInfo. The arguments are really a content type in the second slot and a content name in the fourth, which matches trackContentForm(null, contentType, null, contentName). setPageInfo, as now defined on AnalyticsHelper, takes a page name and type and sets data-layer page info without a page view.

The fix is to switch both calls to trackContentForm with the same arguments and leave the branching and the returned strings alone. Other callers that use trackContent or the four-argument trackScreen are moving to trackContentForm too. Tests should pin the content-form call and its arguments for each branch, including the QR popup case. They should also check that a null deal returns null and records nothing.